The class that parses our ad configuration strings, and the fields it exposes, carry names that say nothing about what they hold: caching, reveals, trap, nolan, twain, allergy, theirs, writings. Each ad call site in the wallpaper activities reads these fields, so nobody can tell at a glance which value is the daily show cap, the click cap or the ad unit id. This makes reviewing caps and delays error-prone. I want the parser and its eight values to have descriptive names everywhere they are used, with parsing and ad behaviour left exactly as they are.

Today the oops activity builds a concierge from impression.defenses21 and impression.defenses22 in four places. It compares AdManager.getShowCount against caching and getClickCount against reveals. It passes trap, nolan and twain to shouldShowInterstitial, hands theirs to setCurrentNetwork, and uses writings and allergy as the ad unit and delay for loadAndShowAd, preloadAd and showPreloadedAd. The taxpayer activity does the same with defenses41. Nothing is broken. The problem is that the names hide meaning, so a reader has to open the parser and count comma positions to learn what any condition checks.

The string format is positional. Index 0 is the daily show cap and 1 is the daily click cap. Index 2 is the app-launch value, 3 the random number cap, 4 show-by-count and 5 the delay. Index 6 is the network, which the parser lowercases, and 7 is the ad unit id. Renaming gives caching→dailyShowCap, reveals→dailyClickCap, trap→appLaunch, twain→randomNumberCap, nolan→showByCount, allergy→delay, theirs→network and writings→adUnitId. The class itself becomes ConfigParser, and it documents the format in a comment.

I could leave the old class and add comments, or keep it as a thin alias of the new one. Either way the unclear names would stay on every call site, and those sites are where they hurt. A straight rename keeps the same package-private long and String fields and the same constructor taking one string. Every caller changes mechanically, with no new indirection and no change in types. Getters would mean more churn for no gain here.

Most of the risk is in argument order. shouldShowInterstitial takes appLaunch, showByCount, randomNumberCap in that order. That does not match string order, where randomNumberCap comes before showByCount. I must map the old names one to one and not reorder by position, or I would silently swap two caps. The parsing rules have to carry over unchanged too. There must be more than seven comma-separated parts, or everything resets to zero and empty strings. Any non-numeric value among the first six also resets everything. Spaces are stripped, and showByCount is raised to 1 only when it parses below 1. The reset path leaves showByCount at 0. Callers still replace a null defenses string with "" before constructing, so the constructor never sees null.

Beyond oops, the taxpayer activity and its header comment need the new names. So do the shines comment about defenses41 and RulesTest. The old concierge source has to go so there are not two parsers. Other activities probably construct it as well, and I still need to search the project so none keep the old class name or fields.

The test should pin the positional mapping under the new names. Parsing "1, 2,3,4,0,6,AdMob,a#b" must give dailyShowCap 1, dailyClickCap 2, appLaunch 3 and randomNumberCap 4. It must also give showByCount 1 after the clamp, delay 6, network "admob" and adUnitId "a#b". The malformed inputs have to keep producing all zeros and empty strings. Those are an empty string, seven values, a non-numeric value at positions 1, 3 or 4, and an empty delay. Renaming the test method keeps it in step with the class.